The pie chart setup in the main business fragment configures the charting library through short, unclear method names (M, N, K, am, an, ah, dk, aF, pr, pz and so on), an unclear formatter class `h`, and a highlight type under an unclear `c` package. It is nearly impossible to tell what each call sets, so the code is hard to review and change. The chart should be configured through the library's readable public API, with the same visual result: legend placement and spacing, slice spacing, colours, percentage labels, value text size and colour, cleared highlights, and animation only on the first draw.

Today `setupPieChart` places the legend to the right of the chart. It then calls `M(7f)`, `N(0f)` and `K(0f)` on the legend. `setData` builds a `PieDataSet` and calls `am(2f)` and `an(5f)`, sets the colour list with `M`, and builds `PieData` with a formatter `h()`, `ah(7f)` and `dk(Color.BLACK)`. It also clears highlights with a null array of `c.d` and flips each data set's value drawing through `pr()`, `ar` and `pz()`. Finally it runs `aF(500, 500)` only while `isFirst` is true and otherwise invalidates. The comments in the Java trading fragment tie these calls to meanings: entry spacing, right-hand spacing, top offset, slice gap and the selection shift. That fragment has the same calls and is being moved to readable names too, so both places will agree.

I am mapping each call one-to-one onto the named method that does the same job: `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter(PercentFormatter())`, `setValueTextSize`, `setValueTextColor`, `highlightValues`, `getDataSets`, `setDrawValues`, `isDrawValuesEnabled` and `animateXY`. The imports change from `charting.b.h` to `charting.formatter.PercentFormatter`, and the highlight type becomes `charting.highlight.Highlight`. I keep the explicit nullable-array cast on `highlightValues`, because a bare null probably cannot pick an overload. I am not wrapping or refactoring the setup. The goal is readability with no change in behaviour, so every argument value stays exactly as it is. The `isFirst` animate-once branch and `setDrawSliceText(false)` also stay as they are.

One subtle point is that the loop inverts each data set's current draw-values flag rather than setting it. I keep that inversion as it is rather than quietly "fixing" it. I still need to confirm that the library version on the classpath exposes these named methods with matching signatures. A test should check the legend's position and spacing, a slice space of 2 and a shift of 5, a percent formatter, text size 7 in black, no highlights after `setData`, and animation on the first call only.